In the register flow, the request chain in RegisterPresenter uses unclear one-letter calls instead of the standard RxJava operators. The intent is hard to see and may not build. It should fetch on a background thread, deliver results on the main thread, and track the subscription, matching the other presenters.

In `register`, `dataManager.register(account, password, Sms)` is chained through `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `a(new Observer<LoginReg>…)`, and the result is passed to `subscriptions.a(...)`. The observer's behaviour is readable. `onNext` stores the `LoginReg`, and the error path shows "请求失败". The chain itself is opaque, though. Its intent is probably subscribeOn the io scheduler, observeOn the Android main thread, subscribe the observer, and add the subscription to the composite. For a network call, `Schedulers.io()` is the natural scheduler.

I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`, and leave the observer body untouched. A shared transformer would remove the repetition, but it touches more code and would differ from the login, SMS and list presenters, which get the same plain rewrite. Any remaining presenters still need a look. A test should pin down three things: the call goes to `dataManager.register`, callbacks land on the main thread, and an error shows "请求失败". It should also confirm the subscription is added, so that clearing `subscriptions` cancels an in-flight request.